Tidy up the helper code in InternetUtil. generateString keeps an unnecessary char temporary, builds its result by string concatenation, and wraps a plain return "0" in a pointless try/catch. The upload routine copies pathToOurFile into a throwaway local just to log it. Behaviour should stay identical.

generateString reads from an InputStreamReader in UTF-8 one character at a time. It casts each int into a local char c, appends that to a StringBuffer, and returns "" + sb. If anything throws, it logs the exception and falls through to a try block whose only job is to return "0", with a catch that also returns "0". Returning a string literal cannot throw, so that try/catch is dead weight. The separate char variable adds nothing either, since appending (char) cur directly is equivalent. sb.toString() says the same thing as "" + sb more plainly.

In the upload method, String path = pathToOurFile exists only to be passed to Log.i, so I'll log pathToOurFile directly. Nothing else changes. The "0" fallback, the UTF-8 reading, the StringBuffer and the log tags all stay the same. Callers see the same results, so a simple test would feed a UTF-8 stream and check the decoded text.